The RecyclerView decorations, adapters and bindings in the kit mark their parameters and returns with `@NonNull3`, a name whose origin is unclear. It stands apart from the standard nullability annotation that lint, Kotlin callers and IDE checks understand. Those signatures should carry the ordinary AndroidX non-null annotation so tools and callers see real nullability contracts.

Today `getItemOffsets` in `GroupMemberFragment`'s item decoration annotates its `Rect`, `View`, `RecyclerView` and `State` parameters with `@NonNull3`. The override mirrors `RecyclerView.ItemDecoration`, whose framework signature uses AndroidX `@NonNull`. With the unclear annotation, override-nullability checks and Kotlin interop get no useful signal. The fix is to use `androidx.annotation.NonNull` and import it explicitly. I'm not adding a wildcard import or aliasing `@NonNull3`, because that would keep the odd name around. The method body, including the spacing rule for every column before the last, stays as it is.

This is one sweep across several files. `GridSpacingDecoration`, `DividerItemDecoration`, `ImageListAdapter`, `MessageMenuHandler` and `RecyclerViewBinding` get the same swap and import. `@Nullable3` is left alone in this pass and probably needs a similar look later. No behaviour changes, so I don't need a new test. A compile plus a lint run should confirm that no `@NonNull3` remains in these signatures and that the import resolves.